After an English word is committed, the keyboard's bar keeps showing next-word predictions. Pressing enter or space with nothing composed leaves those predictions on the bar instead of bringing back the mode tabs, the way other input does. Also, closing the keyboard while it floats in landscape leaves the floating window behind. Both should be tidied up.

In ServiceKeyboardActions, the enter path with nothing composed goes straight to the input connection's editor action. pressTextSpace commits a space unless pinyin consumes it. typeEnglish just forwards to the service. None of these drop the next-word predictions, so the bar keeps them and the mode tabs stay hidden. I call service.clearPredictions() in the enter path, after the early return for a composed buffer. I also call it in pressTextSpace after the pinyin check. In typeEnglish I call it only when the text is a single space and englishBuffer is empty, so a space that finishes a composed word still goes through the service's normal handling.

closeKeyboard only calls requestHideSelf(0). The floating window is a separate window, so it has to be hidden first with hideFloatingKeyboard(). The service probably also hides it when input finishes, and shows it again when the next input starts in landscape.

A test should press enter after a committed prediction. It should then check that the bar is empty and that "中文" is back among the key labels.